The CSV export that turns a list of statistics files into one CSV per measure is fragile. A listed file whose name matches no algorithm should simply be skipped. A stats file with blank or extra lines before its "time taken" line should still be read correctly.

The test feeds CreateCSV a list file naming stats files, then reads CSV files named after the directory, such as the "_Av_Error.csv", under a CSV folder. The CSV builder probably assumes two things. It assumes every listed file maps to a known algorithm column. It also assumes the lines sit where a freshly written stats file puts them. So a stray "notes.txt" may be mis-filed or break the run, and a blank line plus a "notes" line before "time taken for Comb-T: 1.5s" may shift what gets parsed. I want the reader to skip files whose name matches no algorithm, and to find each measure by its label rather than by its line number.

The test pins both cases. notes.txt comes first in the list and holds its own error value, and that value must not reach the CSV. Comb-T's error, adjacency percentage and 1.5 s time must still land in the right columns. Separately, the run test now covers RECT and checks that the time line of both Comb-T and RECT stats files is under 5 s. That part probably needs its own look at how the elapsed time is computed.